The Function1 `StateUpdater` still types its two state holders as Compose's `MutableState`. The state objects that the surrounding screens and coroutine tasks pass around are moving to the project's own mutable state holder type. This class should accept and keep that same type, so callers can hand their states straight in and everything type-checks consistently.

Right now `StateUpdater` stores `valueState` and `flagState` as `MutableState`. Its constructor takes two `MutableState` arguments plus a `kind`. `invoke` copies both fields into locals of that type before switching on the variant, and case 0 casts the argument to `Boolean`. The sibling Function0 `StateUpdater`, `CoroutineTask` and the settings screen are all switching their fields, parameters and casts of remembered state to `g2.b1_2`. If this class keeps the Compose interface, callers that now hold `g2.b1_2` would no longer line up with its constructor. I could adapt or wrap at each call site instead, but that splits the codebase across two state types for the same objects. Changing the declared type here is simpler.

The cases presumably read and write through `getValue`/`setValue`, so I still need to confirm that `g2.b1_2`, whose name is unclear, offers those with the same meaning. The field and parameter names stay as they are. Every caller of this constructor also needs a look. A test should check that each `kind` still updates both states exactly as before.